Our Excel reader step cannot open workbooks saved in the old Excel 5.0 format. Such files still turn up in data deliveries. The library we use for .xls refuses them, so the step fails instead of producing records. These files should be read like any other .xls file: the sheet is picked by name, reading starts at the given start cell, text and numbers come through as values, and empty cells come through as null. This matters because users cannot always re-save legacy files in a newer format before running a job.

The reader handles .xls through POI's HSSF side, and the existing tests in this class build their fixtures with HSSFWorkbook. HSSF only understands BIFF8, the format used from Excel 97 on. An Excel 5.0 file is BIFF5. It lives in an OLE2 container under a stream named "Book" rather than "Workbook", and its records differ, for example LABEL cells hold plain 8-bit text. POI rejects these files. So the gap is the format itself, not a bug in how we map cells to records.

POI's own support for old files only extracts text. That gives us no cell grid with positions, and we need positions to honour the start cell and to keep empty cells as nulls. The way forward is to let the reader fall back to JXL, which does parse BIFF5 into sheets and cells, when it meets such a file. Most of that work is in the reader itself and probably in the build, which needs the jxl dependency. How the reader spots the old format, whether by catching POI's old-format exception or by looking for the "Book" stream, still needs a look when I wire it in. Either way, the BIFF8 path through POI has to behave exactly as before. The existing tests in this class cover that.

For the test I need a BIFF5 file. POI cannot write one, and I would rather not check in an opaque binary fixture. So I build a minimal workbook byte by byte with small little-endian helpers and put it into a POIFSFileSystem as a document named "Book".

The workbook globals part contains:
- a BOF record with version 0x0500 and type globals;
- a CODEPAGE of 1252;
- four Arial FONT records and sixteen XF records, because readers tend to expect the usual minimum of fonts and formats before cells refer to them;
- one BOUNDSHEET named "data";
- an EOF record.

The BOUNDSHEET holds the absolute offset of the sheet's BOF, which is only known once the globals are written. So I remember where that field sits and patch it into the finished byte array before writing. The sheet part is a BOF of type worksheet, a DIMENSIONS record, a LABEL "Ann" at A1, a NUMBER 31 at B1, a LABEL "Bob" at A2, and an EOF.

The edge cases this covers:
- Sheet selection is by name, and JXL must resolve "data" the same way the POI path does.
- The numeric cell is stored as a double, but the expected row string is "31". The JXL path therefore has to convert whole numbers the way our existing conversion does, not produce "31.0".
- B2 has no cell record at all and must come out as null rather than as an empty string or an error.
- Each expected row has a third null column. I need to confirm that the column count the JXL path derives, probably from the sheet's dimensions, matches what the test expects.

The test, readsExcel5WorkbookThroughJxl, writes the file into the temp directory as old.xls and reads it with the existing reader and read helpers, using sheet "data" and start cell "A1". It asserts the exact rows "Ann|31|null" and "Bob|null|null". That pins down three things: the old format is accepted at all, the values keep their row and column positions, and missing cells stay null.